The volume converter screen logs and throws messages that name the wrong things. When parsing the user's input fails during a calculation, the debug log says "getTheUserInput:". When the unit picker adapter is used before it is set up, the error names "areaSpinnerAdapter". Both look copied from another screen. They should name what actually failed here, so logs and crash reports point at the right spot.

In VolumeActivity, the two catch blocks around the conversion, one in each branch of the calculation, build a debug message that starts with "getTheUserInput: " and log it under the "numberFormatException" tag. The code they sit in computes and shows a result, so the prefix points a reader at the wrong routine. The prefix should be "calculate: ". I keep the tag, and I keep appending e.getMessage(), so log filters that match on the tag still work. Separately, both places that read this.unitPickerAdapter, one right after it is set on the RecyclerView and one later that the nearby comment warns can throw, pass "areaSpinnerAdapter" to Intrinsics.throwUninitializedPropertyAccessException. The field is unitPickerAdapter, so a crash names a property that does not exist in this class. I change both calls to "unitPickerAdapter".

I leave the null checks, control flow and types alone. Only the strings change. The same copy-and-paste labels probably exist in sibling converter activities, so I should check those for matching names. A test could force the adapter path before the picker opens and check that the exception message names unitPickerAdapter. A test could also feed bad input and check that the logged text starts with "calculate: ".